Several problems in the Facebook integration of GameActivity need fixing. When a Facebook login is cancelled, the failure result reaches the native game code from the UI thread instead of the GL thread where native callbacks belong. The invite-friends request dialog shows its title and message swapped. The fallback path of the profile callback reads the wrong JSON object. The tests should describe the correct behaviour.

Today, when onActivityResult sees resultCode 0 (RESULT_CANCELED) for a Facebook login, it calls LoginResult(0, "") directly and then LogoutFacebook. That runs on the Android UI thread, so native code gets the callback off the GL thread. I'll post LoginResult to runOnGLThread and keep the logout call where it is. Only the native report moves. The comment needs to say the failure is reported on the GL thread. In the invite dialog, setMessage and setTitle take each other's strings, so I'm swapping them back. In the profile callback's else-if branch, the test is on response.getJSONObject() but the fields are read from jsonObject. I'll read id, name and the picture url from response.getJSONObject() to match the condition.

The cancellation test must pin down the timing. After receiveResult with RESULT_CANCELED, the game log should still be empty. Only after Start.idle() should LoginResult(0, ) show up. A second Login(false) should still produce exactly two failures, so the call stays at one per cancel. The invite test must expect invite_friends_title as the dialog title, not invite_friends_msg.